Several Robolectric test classes for the game's hub screens each carry their own private copies of the same helpers: tapping a hub tab (dragging the tab bar until the tab is on screen), finding a label by exact text, pressing a dialog button after its delay, and reading the save written on pause. The copies have already drifted; the drag in one class differs from another. Writing a new screen test means copying these again. The helpers should be shared by all tests through the common test harness, so every test taps, presses and reads saves the same way.

Right now ScreensTest defines private tab, center, drag, button, press and savedOnPause methods. tab looks up the MenuItemWithLabel whose parent is a CCMenuAdvanced and whose tag matches. If the item's centre is within 30 points of either screen edge, it drags the bar, up to four times, and then taps the item and runs half a second. press runs 0.6 s so the dialog's delay passes, taps the label through button, and then runs 0.3 s. savedOnPause calls activity.onPause and parses GameState.json with Jackson. CurrencyTest and HubTest carry near-identical copies. CurrencyTest's drag interpolates both coordinates in a fixed number of steps. ScreensTest's version steps x by 10 until it is within 1 of the target. They have drifted, which is exactly the maintenance cost.

GameHarness already owns the activity, the looper clock, touch, tap, find, label and labels. These helpers only use that state, so they belong there as public methods: tab, button, press and savedOnPause. I could instead make a shared abstract base test class. But the tests already hold a GameHarness instance named game, and the helpers need nothing from JUnit. Putting them on the harness keeps the call sites as game.tab(5), game.press("YES"), and it avoids a class hierarchy. For drag I'll keep the CurrencyTest shape, with from and to points and an even step count, in the harness. It is the more general of the two and does not depend on hitting the target within a tolerance.

In ScreensTest the private choose helper stays, because it is specific to gamepad navigation. It will call game.button(text) to find the CCMenuItem parent. The hub(int) setup helper also stays as it is here. Every tab, button, press and savedOnPause call becomes a call on game. Then the imports that only the removed helpers used go away: SystemClock, MotionEvent, ObjectMapper, CCMenuAdvanced, MenuItemWithLabel, CCDirector, CCNode, CCBitmapFontAtlas and CGPoint. KeyEvent stays, and JsonNode stays because tests still hold the parsed save.

There are some edge cases to keep. button must still throw an AssertionError that lists game.labels(), so a missing button fails clearly and not with a NullPointerException. CurrencyTest's tabItem throws "no tab" when no item matches, and ScreensTest's version would hit a null. The shared tab should keep the explicit failure. The four-drag cap must stay so that a tab which never scrolls into view cannot loop forever. The step count can round to zero for a short drag, which would divide by zero in the interpolation. That can't happen here, because the drag always runs from 20 to w − 20 or the reverse, but it is worth a guard in the harness. The 0.6 s wait in press matters too: dialogs ignore taps until their delay ends, so press must keep it.

Other classes change as well. CurrencyTest and HubTest drop their copies and call the harness. HubTest also appears to move its hub setup to game.launchHub. The harness gains the imports it now needs: ObjectMapper, JsonNode, CCMenuAdvanced and MenuItemWithLabel.

No new behaviour is under test, so the check is that every existing test in ScreensTest passes unchanged in its assertions. That covers the quests reload cost of 1 sapphire and the cancelled or unaffordable path, plus the stats and back navigation, volume sliders, display toggles and credits, and the social buttons with their jewel counts and socialActionsTaken of 0b11. Tab 7 in HubTest needs dragging, so it exercises the shared drag path.